In EmailMessageDialog, the top and bottom dividers set their divider style with a bare number, 4, so the reader has to guess what it means. Like the other dialogs, it should use the named Swing constant so the intent is clear, with no change to how the dialog looks.

In buildLayout, topDivider and bottomDivider are each passed the literal 4 to setDividerStyle. In javax.swing.SwingConstants, RIGHT is 4. So using SwingConstants.RIGHT keeps the same value and only makes the code readable. It probably matches how the divider component reads its style, but that needs a check in the divider class. I am doing the same in AppOptionsDialog, where every divider also takes 4. The matching cleanups in ProductEmailDialog and UserListDialog cover selection modes, input-map conditions, key codes and GridBagConstraints values. I could add a private constant inside the dialog instead, but the Swing constant is already standard and is what the other dialogs use.

The only other edit this file needs is an import for SwingConstants. The constant is inlined at compile time, so behaviour cannot change. No new test is needed beyond checking that the dialog still builds and the dividers look the same.